The image picker screen misbehaves when no images are selected: it still tries to scroll the selected-images list to "the last item", even though there is none. The banner ad on the PDF creation placement also keeps running after the screen goes to the background. Both should be handled cleanly.

When the selection refreshes, the code always calls binding.rvSelected.smoothScrollToPosition with SelectedImages.images.size - 1. With an empty selection that works out to -1, an invalid position that RecyclerView probably rejects or logs. Because the layoutSelected panel is hidden when there are no selected images anyway, I only need to scroll when SelectedImages.images is not empty. A check at the call site is simpler than clamping the index, and it keeps the visibility logic as it is.

For the ad, onResume already calls resumeAd(AdPlacement.PDF_CREATION), but there is no matching pause. I'll override onPause and pause the AdView held in viewsByAdapter for that placement. The view may not exist yet, so the cast to a nullable AdView and the safe call are needed. A test should check that emptying the selection doesn't try to scroll, and that going to the background pauses the banner and coming back resumes it.